Every place that needs the app context writes `MyApp.instance as Context`. The casts and their `android.content.Context` imports add noise and compiler warnings. Call sites should pass `MyApp.instance` directly and behave the same.

Today each caller wraps `MyApp.instance` in `as Context` before handing it on. That covers `VolleyService.getInstance` in `getBasicCookie`, `LoginViewModel`, `MainRepository`, `PasswordFragment` and `SignupFragment`, and `ContextCompat.getColor` in `DashboardExpandableAdapter`. The `Context` import in each of those files exists only for that cast. If `instance` is typed as the application class, which is a `Context`, the cast does nothing at runtime and only draws a "no cast needed" warning. So I drop every cast and its now-unused import together. Each file still imports `MyApp`, and `PasswordFragment` and `MainRepository` already document that the service is built from the application context.

The one edge case is nullability. `as Context` on a nullable value also narrows it to non-null, throwing if it is null. Without the cast, the declaration of `instance` itself must be non-null, probably `lateinit`, or these call sites won't compile. I still need to check that declaration. No behaviour should change. A clean compile plus the existing login, cookie and dashboard colour paths working as before is enough to confirm it.